Several engine instances can load plugins at the same time. They all share one static map of class loaders, keyed by plugin path. Concurrent lookups and inserts can corrupt that map or lose entries. I want the shared loader cache to behave correctly when many threads use it at once.

Right now `loaderCache` in `GameEngineBase` is a static plain `HashMap`. The doc comment says every instance shares it and it is keyed by plugin path. If two loaders touch it from different threads, an unsynchronized `HashMap` can corrupt its internal state or drop a put. The smallest fix is to wrap it with `Collections.synchronizedMap` at the declaration. That makes each individual get and put atomic without touching the code that uses the field. I'm not switching to `ConcurrentHashMap`. The field's declared type stays `Map<String, DexClassLoader>` either way, and the wrapper is the least invasive option.

One caveat: a synchronized wrapper does not make check-then-act sequences atomic. If the code that fills this cache does a get, builds a loader when it's missing, and then puts it, two threads could still each build a loader for the same path. I need to check those call sites. They may need to synchronize on the map around the whole sequence.

A test should load the same plugin path from several threads at once. It should confirm that all the lookups end up with one shared loader, the map stays consistent, and nothing throws.